The work experience step of the resume form has names that describe the wrong thing. The method that builds the JSON payload from the list of experience rows is called as if it created a group on the server, but it sends nothing. Each row object is named after ads. The value chosen in the industry picker is named after salary type. Anyone reading or changing this fragment gets misled. The code should be renamed so each name says what it holds or does. Behaviour, payload keys and call order should stay exactly as they are.

Today the fragment's submit path sets mSearchCriteria.experience from the total experience field. It then calls createGroupInServer(mArrayListWorkExperience) and ignores the return value. It reads mainJsonObject.toString() into mStringWorkData straight after. That method resets mainJsonObject and jResult. For each GetWorkExperience it builds an object named adsJsonObject with JobTitle, CompanyName, StartDate, EndDate, Description and Industry, appends it to jResult, and stores the array under "arrExperienceFinal". Nothing in it talks to a server. The industry dialog's onItemClick casts the selected item to EducationType under the name mSalaryType. When that is non-null it copies getSid() and getValue() into mStringIndustryId and mStringIndustryType, then dismisses. These names probably came over from unrelated screens. They are the whole problem here.

I'll rename the method to buildWorkExperienceJson, the per-row object to workExperienceJson, and the picker local to mSelectedIndustry. I'll keep the method's signature, the throws JSONException, and the JSONObject return type. I considered making the caller use the returned object instead of the mainJsonObject field. That would change how state flows, and the comment at the call site depends on that ordering. So I'm keeping this a pure rename and leaving the existing comment's contract in place. The EducationType cast stays too, because that is the adapter's item type. Only the variable name is wrong.

The education fragment has the same copied pattern, and it gets the same treatment under its own names. The subaccount and application-tracking fragments also pick up naming fixes, so the wider cleanup stays consistent. Within this file I need to update the single call site, since the method is private. I'll search for any other reference to createGroupInServer in this fragment before compiling. The JSON key strings, including "arrExperienceFinal", must not change, because the backend reads them. The null check in the picker must still only skip the assignment and still dismiss the dialog.

A test should pin down that submitting with several experience rows yields mStringWorkData with the same structure as before. That means an "arrExperienceFinal" array with one object per row, in list order, carrying the six keys. A second submit should produce no duplicated rows. Choosing an industry should set both the id and the label on the row. A null item should leave the row untouched and still close the dialog.